ItemMetadataModel's item and content comparisons crash when either side's provider returns null metadata. The comparisons should treat two missing metadata objects as the same item, and a missing one as different from a present one, so list diffing never throws.

Right now isSameItem and isSameContent both check isSameModelClass, then cast the other model to OptionalModelProvider, call provide(), cast the result to ItemMetadata and compare getItemId() with our own model.provide().getItemId(). The comment assumes both metadata objects are non-null, but the provider is optional. When either provide() returns null, the getItemId() call throws a NullPointerException in the middle of diffing.

I'll put the comparison in one private static helper that both methods call, so the two can't drift apart. The helper compares by reference when either side is null, which means null equals null and null differs from non-null. Otherwise it compares IDs as before. Inlining a null check in each method would work too, but it would repeat a long expression twice. isSameContent still checks only the ID, and I'm keeping that. Tests should pin down that both-null gives true, one-null gives false in either direction, and matching or differing IDs behave as they did.